When the player turns sound off in the settings, sound effects that are already playing keep going until they finish, for example a long win sound. Turning sound off should silence those at once. Turning it back on should let paused effects carry on.

Today SoundEffects loads its clips into a SoundPool in the constructor and plays them on request. It probably checks the sound setting only when an effect is about to start, so a change of the switch does nothing to a stream already playing. AppGlobals now holds a static settingsListener typed as SoundEffects, described as the object told when a settings switch changes. The constructor registers itself there, and a new onSettingsChanged(Context) reads AppGlobals.settings.isSoundEnabled(). If sound is off it calls soundPool.autoPause(), and if on, soundPool.autoResume().

I use autoPause/autoResume rather than stopping streams. They act on every active stream without my tracking stream ids, and resuming lets an effect continue from where it paused. Calling autoResume when nothing was paused should do nothing. The settings dialog, probably the sound switch listener, still needs a look to make sure it calls onSettingsChanged after writing the new value. A test should toggle sound off during playback and check that playback pauses, then toggle it on and check that it resumes.